When the stop-sequence screen is opened from an activity that has no trip, it crashes on resume because it tries to load stops from a handler that is null. The screen should open without a trip, showing an empty list instead of crashing.

In BaseStopSequenceFragment, _handler stays null when the host activity has no trip. The comment on it says this directly: onResume and the save methods then fail on it, and only clickDone checks for null. onResume calls updateAdapter on every resume, and updateAdapter calls _handler.getStopSequenceDTOs() straight away, so resuming without a trip throws. I'm putting the guard inside updateAdapter rather than in onResume, because any other caller then gets the same protection. The save methods still dereference _handler, and I need to look at whether they can be reached without a trip.

After the early return, the adapter is simply left as it was, so onResume now calls _adapter.notifyDataSetChanged() itself to make sure the list view refreshes either way. I'll also rewrite the field comment to name updateAdapter and clickDone as the places that check for null. A test should resume the fragment with no trip and see no exception and an empty list. It should also confirm that with a trip, the stops are still reloaded on resume.